Across the app's activities and fragments, every view lookup casts the result of findViewById to its widget type by hand. Those casts are redundant clutter that compilers and lint now flag. The codebase should read cleanly without them, while behaving exactly as before.

In SchoolFragment's onCreateView, the banner, notificationBadge and attendanceTextView fields get their views from contentView.findViewById with explicit casts to Banner, BGABadgeTextView and TextView. Those casts are probably left over from when findViewById returned a plain View. Since it is generic in newer SDKs, the return type is inferred from the assignment target, so each cast now adds nothing. I am dropping the casts and keeping the assignments and IDs. This is a Java-level cleanup only. A mismatched ID would still fail at runtime with a ClassCastException, just as before. I still need to confirm the compile SDK is at least the version where findViewById became generic.

The same pattern shows up elsewhere, so I am applying it in AdressFragment, ContactFragment, SchoolActivity, SchoolNewsActivity, NotificationInfoActivity, InfoActivity and LeaveActivity, including the adapter getView code. Not every cast can go. Where a lookup result has no typed target, such as the inline SegmentedGroup call in ContactFragment, the cast has to stay. The casts on convertView.getTag() are unrelated and also stay. No behavioural test is needed. A clean build and a quick launch of each screen should confirm that nothing changes.